The unit wiring in the O7AdsNavidad ad service is hard to read. The banner/MREC check spells out the full package path of the ad type enum twice inline, and the doc comment on the per-unit components does not say how full-screen and inline units differ in how they show ads. Tidy this up so a reader can tell the two paths apart at a glance, with no change in behaviour.

Today UnitComponents decides between the inline and full-screen paths with adUnits.type.matchesAny(...). It passes the BANNER and MREC values with their full app.ads.inventory.base.events.AdType path. That makes the line long and hides the actual decision. The class's doc comment only says that the selector fires its adapters' show events on changes and the display hears them. It says nothing about the split that follows. Judging from strategyConfig, which reads the unit's strategy name from inventoryConfig, the full-screen path is driven by a configured display strategy. The inline path, the BannerProvider branch among others, probably just shows the best-ranked ad.

I'll add a normal import for AdType and use the short names in the check. Behaviour stays the same because it is the same enum. A typealias or a local helper would be extra machinery for a plain readability fix. I also need to check that no other AdType in the file's imports clashes with the new import. I'll extend the KDoc with one sentence for each path. I'll phrase the inline part as "best-ranked" and should confirm that wording against the selectors in BannerProvider. There is no new logic here, so no new test is needed. Existing tests covering banner, MREC and interstitial units going through their branches still guard the behaviour.